The barrage image subscriber is hard to read and maintain. It overrides an opaquely named failure hook, closes the data source through an unclear method, checks completion through another, and sets the drawable's corner radius by reaching into its internal fields. It should use the readable, public APIs instead, and behaviour should stay the same.

Right now the subscriber overrides a public method called e to handle failure, and there it calls g() on the source. In onNewResultImpl it gates on dataSource.b(), and the comment only repeats that call name. The corner-radius work copies the drawable's own setter by hand. It compares the field d with the radius, clears the flag f, and picks between drawable.c and null as the shader on paint b, using the static check RoundedBitmapDrawable.a. Then it stores the radius and invalidates. That duplicates library internals and breaks if those fields change. I'm mapping these to onFailureImpl (protected, as the base subscriber probably declares it), source.close(), isFinished() and drawable.setCornerRadius(cornerRadius).

setCornerRadius should already do the same no-op-if-equal check, shader toggle and invalidate, so rendering shouldn't change. The 20 dp radius, the bounds shifted up 20 px and the ImageSpan placeholder all stay as they are. I still need to check that the base class and the DataSource type really expose these names, and whether other call sites use the same short names. A test should confirm that a failure closes the source, that a null bitmap or an unfinished source does nothing, and that the finished drawable reports a 20 dp corner radius.